When the API server cannot be reached, opening the side menu activity crashes while it loads the country and currency lists. The app should keep running without those lists. The locale load should still finish instead of taking down the app when the network fails.

Right now the `onResult` callbacks for the countries and currencies requests call `countriesResponse.getCountries()` and `currenciesResponse.getCurrencies()` without looking at `success` or `valid`. When the request fails, for example when the host cannot be reached, the response object is probably null or empty. Dereferencing it then throws inside the callback, and that ends up as an uncaught exception. I want to guard each assignment with `success && valid`. The holder then keeps its old value, probably null, and the code after the `try` that reads it should cope with that. That still needs a look. I could catch the exception or null-check the response instead. But the callback already reports success and validity, so checking those flags also covers a response that arrives but is invalid.

A test should point the API URL at an unreachable port and set country DE and currency EUR. It should start the SDK and wait for the locale load. It should then assert that the default uncaught exception handler recorded no crashes, and it must restore that handler afterwards.